Several test classes carry their own copies of the same helpers. One is a loop that idles the main looper until a condition holds or a timeout passes. Another builds a one-second silent WAV file. A third collects the text shown in a view tree. The copies have drifted apart in small ways, which makes the tests harder to keep consistent. These helpers should live in one shared place that every test uses. Any unused helper should go.

The shared test object GameRun already offers idle, texts, all and a recursive find. Meanwhile AudioStreamTest has a private runFor loop and a private silence() WAV builder. OverlayJobsTest has a local waitFor and an inline copy of the same WAV bytes, and ControlsJobsTest has its own private waitFor. GameHostTest defines a private texts that differs slightly from the shared one: it does not skip invisible views and does not split lines. Its assertion takes the last entry for the joining string, which probably still holds with the shared version, but I need to check.

I'll move waitFor into GameRun. It will take an optional timeout that defaults to 5000 ms plus the condition, and it will sleep and idle 20 ms per round. That keeps the old behaviour of every copy and lets AudioStreamTest pass 500 or 5000 explicitly. silence() also moves there unchanged: RIFF header, 8 kHz mono 16-bit, 16000 data bytes. The callers then drop their duplicates and any imports that become unused, such as ByteArrayOutputStream, ShadowLooper, ViewGroup and TextView, and they import or qualify the shared helpers instead. GameRun.find seems to have no remaining callers, so I'm removing it, though a project-wide search should confirm that first. No new test is needed. The existing audio, overlay, controls and loading-cover tests pinning the same outcomes is the proof the move is behaviour-neutral.